Callers elsewhere in the app need to start playback on PlayerService directly. They should be able to play an item either from its live point or start, or from a given time for time-shift or catch-up. Today the only way in is the static default-argument helper, which takes the service as a parameter and a bitmask.

Right now the static helper takes the service as a parameter, plus a bitmask. If bit 4 is set, it drops the date to null. It then reads playerService.playerController and calls throwUninitializedPropertyAccessException when that is null, which happens before onCreate. The new navigation screens pass around a play callback of type (Long, ItemType, Date?), so they need ordinary instance calls. One call should take an optional date and one should take no date.

I'll move the body into an instance method taking (long, ItemType, Date) and reading this.playerController. A two-argument overload will pass null, and the static helper will apply its mask and then delegate. I'd rather not duplicate the controller logic, so existing callers of the helper go down the same path. The uninitialized-controller throw must stay. A null date has to keep meaning "live point or start". Tests should check that both overloads, and the helper with mask 4, reach the controller with a null date. They should also check that a given date is passed through unchanged.